The token and NFT list logic no longer builds against the reworked database models and network API. The token-balance row, the SPL token row and the NFT row now use different field names, and the NFT name is no longer optional. The priority token list is also now read differently from the network API. Every place in this logic that creates these records must be brought in line. Token discovery, balance refresh and NFT listing should store exactly what they stored before, so that saved data and what the wallet shows stay the same.

Today this object builds three kinds of rows. It builds `TokenInfo` rows with `display`, `showtime` and a `price` argument that is really 10 raised to the token's decimals. It builds `SplToken` rows with an `image` field. It builds `NftInfo` rows with `address`, `externalLink`, `metadata` and `nftData`. It also calls `ParticleNetworkApi.getPriorityTokenAddresses()` to decide whether a newly seen token is tagged Particle or SUSPICIOUS. The new `TokenInfo` table names the shown/hidden state `displayState`, the timestamp `updateTime`, and the one-whole-token scale `divideDecimals`, which its doc describes as 10^decimals. So the old `price` name was misleading, and the value carries over unchanged. The other models and the API have been renamed in the same way, so none of these call sites compile any more.

The fix is a pure rename at each construction site, not a change to what gets stored. I keep the values as they are. `displayState` stays 1. `updateTime` stays `maxTime`, 0 or `System.currentTimeMillis()`, whichever each path used. `divideDecimals` keeps the same `BigDecimal` power-of-ten computation, or the local `price` where that path already had one. I could drop the explicit scale and lean on the new default of `BigInteger.TEN.pow(decimals)`. But the existing computation goes through `Double`, and I don't want to change numbers for large decimal counts in the same step, so I pass it explicitly. For `SplToken`, `logoURI` takes the token's `image`. For the priority check, I read the `priorityTokenAddresses` property and keep the case-insensitive comparison.

`NftInfo` needs more than renames. `mint` takes the address, and `solData` and `evmData` take the metadata and the EVM data respectively. `name` is no longer nullable, so a missing NFT name falls back to an empty string. `externalUrl` is now a `String`, so I convert the link with `toString()`. I still need to check what type `externalLink` has here and whether it can be null. If it can be, `toString()` would store literal text rather than nothing. `tokenId` still falls back to the address, and the `symbol!!` assertion is unchanged.

Other callers of these constructors and of the old priority getter probably need the same renames. The DAO queries that read `display` or `showtime` columns need a look too. The new table's `equals` compares owner and token address case-insensitively, which could affect the existence checks done before inserting. I need to confirm that the check in this file still matches that rule.

A test should cover two insert paths. First, inserting a discovered token stores `displayState` 1 and a `divideDecimals` equal to 10^decimals. Second, the `SplToken` row's `logoURI` equals the source image, and the source is Particle only when the address matches a priority entry in any letter case. For NFTs, it should check that `mint` and the `tokenId` fallback both equal the address, that a null name becomes an empty string, and that Solana metadata and EVM data land in `solData` and `evmData` respectively.